Saving a stream to disk reports nothing back. If the file cannot be opened or the copy breaks partway, the caller cannot tell, and a truncated file stays on disk looking like a finished download. Callers need to know whether the file was really saved, and half-written files should not remain.

Today writeStreamToFile is void. Its FileNotFoundException and IOException handlers only print the stack trace, and the finally block closes the streams. A failed write is therefore indistinguishable from a good one. If the IOException comes after some bytes went out, the partial file stays under the expected name. Callers such as DownloadUtils.downloadFile then treat that file as complete. I want a boolean result: true only after the copy and flush finish, false from either catch. I could throw instead, but every caller would then need new handling. A boolean matches the existing swallow-and-log style and lets downloadFile pass the result straight up.

On IOException I delete the file before returning false. The finally block still runs afterward to close the streams, so the delete probably happens while the output stream is still open. That needs a check on platforms that refuse to delete open files. On FileNotFoundException there is likely no file to delete, so I only return false. The result of file.delete() is ignored.

downloadFile becomes boolean as well. It returns false for an empty or "null" address or a null stream, and otherwise returns the write result. Other callers of both methods still need a look.

Tests should cover three cases. A stream that throws mid-read should give false and leave no file. A normal stream should give true and produce the full contents. An unwritable location should give false.